The task-screen test for the star key checks only one hand-set quest in the house, then waits for the arcade and checks it there too. That makes it long and tied to a contrived state. I want it to check the task shown at the real start of play, and to check that a wrong task does not match. The arcade task check should live with the other arcade tests, which means the pixel comparison of the task screen has to be usable from more than one test.

Today the check that the game paints a given task lives as a private helper in the task test. It paints the expected screen itself: a 0xc9a760 background, "Задание" centred at 64,10 through MPN.drawStringImage, and the task text through CFont.drawBigStringImage. It then compares that image's pixels with what CMenu.Game.paint draws. It tries up to five times, because the host paints at the same time through CFont's shared state and a clash can spoil one comparison. I want the arcade test to make the same check, so I'm moving the helper into Phone as a public static method. It's the shared driver the tests already use, and copying the helper into a second test class would let the two copies drift apart.

Phone now needs the Arrays, Graphics and Image imports, and the helper moves over unchanged, retries included. The task test then only calls Phone.play, presses STAR, checks that the real opening task matches and an unrelated one does not, and presses KEY_6 to check that it returns to the quest. The negative check is important: it shows the comparison can fail. Because of the retries, a non-match costs all five attempts, which is acceptable here.